Several composables, including `recommendationsSection`, take their column receiver as the project's own `LayoutSpacing` type instead of Compose's `ColumnScope`. Call sites that hold a real column scope don't line up with these signatures. Every such composable should accept a `ColumnScope`, so the scope types agree across the app.

Right now `recommendationsSection` in AppHelpers takes a `LayoutSpacing` as its first parameter, named `spacing`, followed by the composer and changed bits. Its body starts a restart group and uses the default horizontal alignment. That parameter is really the column receiver, and the same is true for `FooterPremiumSection` and `SpacingContent` in ComposeUtils. The lambdas in ComposableScreenContent also cast their scope argument to `LayoutSpacing`, and ComposableContent2 uses `LayoutSpacing.INSTANCE`. Because the rest of the code is moving to Compose's `ColumnScope`, this one signature would otherwise be left with a type that no longer matches what its callers pass.

I'm only changing the declared type to `ColumnScope` and importing it. I'm keeping the parameter name and the group key -254964542 as they are, so the composition identity stays stable. I'm not adding a wrapper or an overload that converts between the two types. That would keep both types alive and keep the mismatch around.

Every caller of `recommendationsSection` still needs to be checked to confirm it passes a `ColumnScope`. Probably this means a column-scoped lambda, or `ColumnScopes.INSTANCE` the way other call sites now do. A compile of the whole project is the main test. A composition test should also check that the recommendations section still renders inside a column.